The view binding classes mark the optional parent of their inflate methods with a nonstandard `Nullable2` annotation, imported from `annotations` in some files and `annotation` in others. Nullness tooling and Kotlin callers don't recognise it. Parent parameters should carry a standard, recognised nullable annotation instead.

Right now ToolbarBinding.inflate takes a `@NonNull LayoutInflater` and a `ViewGroup parent` tagged `@Nullable2` from `annotations`. It already uses `androidx.annotation.NonNull` for the inflater, so the pair is inconsistent. The method inflates detached with attachToParent false passed to the inflater, and calls addView on parent only when attachToParent is true. The comment notes that parent must then be non-null. `Nullable2` is an unclear, nonstandard marker, and lint and Kotlin interop likely ignore it. Sibling bindings even import it from two different packages, `annotation` and `annotations`.

The cleanest fix is to use `androidx.annotation.Nullable`. It pairs with the existing androidx `NonNull` and needs no new dependency beyond what NonNull already pulls in. The same swap applies to every binding using `Nullable2`, including the `inflateAndAttach` variants. Afterwards I should search for any remaining `Nullable2` references and check whether its definitions can be removed. No behaviour changes, so a compile plus a lint pass is the real check.